The image-update screen loads its grid thumbnails and the picked cover through an unclear class `t` with one-letter method calls, so nobody can tell at a glance what the loading does. It should use the readable Picasso calls other screens are moving to, while keeping the same behaviour: each image fitted and center-cropped into its view.

Today the adapter's non-first branch and the requestCode 1 result handler both build a chain like t.a(getActivity()).a(uri).a().c().a(view). The meaning of that chain is unclear from the names. Going by the targets and by the matching edits in EquipMainActivity and EquipEditActivity, it probably means load the uri, fit, center-crop, and load into the view. I will write it as Picasso.with(getActivity()).load(...).fit().centerCrop().into(...) and import com.squareup.picasso.Picasso in place of com.c.a.t. I prefer the fluent chain over the step-by-step RequestCreator form used in the edit activity, because it matches this file's existing shape.

Nothing else in the flow changes. The cover still only goes to coverView and listener.onCoverSelected(uri), and it still isn't added to imageUris. I still need to check that the build declares the Picasso dependency. A test should pin down three things: picking a cover shows it cropped in coverView, the listener receives the uri, and imageUris keeps its size.